Every GUI test has to set the Visaj root directory to target/classes by hand before it opens the repository. Without that, images, templates and the splash are not found. The repository should find its own resources the way the real start does, so tests can call getVisajRepository and nothing else.

Right now GuiImportTest.repository() checks whether VisajProperties.getVisajRootDir() is null. If it is, the method sets the root to the absolute path of target/classes before it calls VisajRepository.getVisajRepository(false, new String[0]). Many other test classes do the same setup unconditionally, either in a @BeforeClass or inline. The comments in two of those tests say that images and templates, or the splash image, are read from a jar or from under the root directory. So the repository probably has no fallback when the property is unset, and each test has to supply one.

I want the lookup to fall back on its own, probably to the classpath location, so that a freshly started repository works without any setup. This check then becomes dead code, so I can delete it along with the VisajProperties import. The other tests lose their setRootDir hooks and any File imports that are no longer used. The core fallback lives in other files and still needs checking. A test should start the repository with no root dir set and confirm that images, templates and the splash all load.